The device-items loader still compares each history entry with the current device through the standalone `isEqual` extension from the history package. That helper is being phased out. The loader should use the comparison history entries already offer, and keep its ordering and connected-item behaviour.

`loadItems` maps every entry from `DevicesHistory.getInstance(context).getAll()` in history order. The entry that matches the current device becomes `MyDeviceItem.fromDevice(context, device!!)`, and every other entry takes the else branch. The match goes through the imported `isEqual` extension. Other callers are moving off that extension. `DeviceDetailsFragment` already calls `item.isEqualTo(...)` on a history item. So the cleanest fix is to call `isEqualTo(device)` on the entry directly and drop the import, rather than routing through a separate comparison helper.

The `!!` stays valid only if `isEqualTo` never returns true for a null device. I probably need to confirm that in its implementation, and the KDoc should name the new method. Tests should cover three cases. A null device must produce only non-connected items with no crash. A matching entry must become the connected item. The output must keep history order and size.